The per-day session lookups in the activity DAO cover hiking, running, cycling, walking, swimming, triathlon and biking. Today they all return lists of a type called ActivitySession2. The name says nothing about what the rows hold: a session id, an activity site and a client reference id. It also reads like a numbered leftover next to the real session types. Readers of the repository and view model cannot tell these lightweight references apart from full session records. The type should carry a name that says it is a session reference. Behaviour must stay the same.

The Dao interface declares eight list methods that take a user id and a date and return List<ActivitySession2>: listRefs4, 12, 24, 29, 64, 65, 69 and 78. The implementation shows what they return. Each query selects activity_summary_id aliased to sessionId, an activitySite, and clientRefId from a per-sport header table. The rows are filtered by serial number and by day, and ordered by startHour and startMinute. Each cursor row fills an ActivitySession2 through setSessionId, setActivitySite and setClientRefId. So the type is only a pointer to a session, and the numeric suffix hides that. ActivityRepository passes these lists up through getHikingSessions, getRunSessions and the others, and DataViewModel exposes them through the loadEntries family.

I am renaming the type to ActivitySessionRef rather than adding a new class beside it. A second class would force converting in the repository or the view model and would leave two names for the same three fields. I am also not folding these rows into a richer session type, because the queries deliberately select only three columns. The change is a type rename. The SQL strings, the column aliases, the hiking query's literal 'OUTDOOR' site, and the conversion through ActivitySiteConverter all stay untouched.

Everything that names the old type has to move with it. That means every listRefs declaration in this interface, the overrides and the local _result and _item variables in ActivityDaoImpl, the repository getters, and the synchronous DataViewModel loaders. Callers in UI code probably use the old type too and still need a look. If the class is referenced by a Room annotation processor or a serialization layer, those references need checking as well. Since behaviour is unchanged, a test should run one of these queries, for example listRefs12, against seeded header rows. It should check that ids, sites and clientRefIds come back in start-time order, and that the hiking query still maps its fixed 'OUTDOOR' site through the converter.